The API helper functions take an ApiRepository and push raw service responses into an untyped flow. The new view models hold a TrendingRepository and expect results in a typed wrapper. logoutHistory and its sibling calls should accept the new repository and emit wrapped results, so collectors can consume them consistently.

logoutHistory is an extension on FlowCollector<Any>. It takes an ApiRepository and uses repository.client to decrypt the endpoint. It reads the device id from the content resolver, calls apiService.logoutHistory and emits the bare response. Any exception is only logged and nothing is emitted. The new view models (HomeViewModel, MainViewModel, SearchViewModel) each hold a TrendingRepository and keep replies such as continueWatching, myBox and searchResults as ApiResult<MovieAPIResponse>. So the bare emit and the old parameter type no longer line up with what callers pass and expect.

I'm changing the parameter to TrendingRepository, which probably exposes the same client, and wrapping the emission in ApiResult. The flow stays typed Any rather than becoming generic, to match getTrending, getSpotlights and the other helpers, which get the same treatment. The failure path stays log-only. Collectors that cast the emitted value to the raw response type still need a look. A test should check that a successful call emits exactly one ApiResult holding the response, and that a thrown exception emits nothing.